The dialog helpers look up their views with raw numeric IDs: the option buttons, title, body, positive and negative buttons, and separators. The same numbers are also used as `case` labels in the options click handler. Nothing ties these literals to the layouts. If the resource table shifts, the lookups quietly return the wrong view or null. The click switch then stops matching without any error. The goal is for these dialogs to refer to their views by the named resource IDs the layouts declare. Behaviour should stay the same, including the Theme5/Theme6/Theme7 extra positive-action view.

Every `findViewById` in DialogUtils except the `R.id.button` lookup currently takes a literal such as 2131362044 or 2131363036. The options dialog inflates `dialog_utils_options_dialog` and pulls five option views that way. It then switches on `view.getId()` against those same literals to dispatch actions 159, 88, 89 and 153, or just to dismiss. The themed alert builders fetch the title, body, positive and negative text views and a separator the same way. They also wire an extra click target, 2131362044, for Theme5 and for Theme6/Theme7.

These numbers are generated values, so they are only correct for one build of the resource table. Adding or removing any resource renumbers them. At that point the lookups hit unrelated views or return null, and the switch cases never match. Nothing fails at compile time, so the breakage is easy to miss.

The fix is to replace each literal with its `R.id` field. I use the fully qualified `com.alnoto.selfcare.safaricom.R`, because the file already imports a different `R` for `R.id.button`, and the layout reference is already written out in full. Mapping each number to a name needs care:
- 2131362044 becomes `add_user_option`, and it is also the view the themed branches attach their positive handler to.
- 2131362082 and 2131362067 are the positive and negative buttons, named `payment_form_button_positive` and `button_negative`.
- 2131363036 is `title2`, and 2131362959 is `dialog_utils_body`.
- 2131362278 and 2131362211 are two different separators, `dialog_utils_separator_2` and `dialog_utils_separator`.

I mirror those same mappings in OffersFragment, MessageDialog and ScanDetailBinding, which reuse these IDs, so every file agrees on what each number meant.

One alternative is to keep the literals with comments, but that fixes nothing. Another is to drop the switch for separate listeners per view, but that reshapes the code beyond the need. Keeping the switch depends on the constants being usable as case labels. That works in an application module where `R.id` fields are final. If this class ever moves into a library module, the switch would have to become if/else.

There are edge cases. The themed branches call `findViewById(...).setOnClickListener` without a null check, so the named ID must really exist in the Theme5, Theme6 and Theme7 layouts. That needs a look in the XML, since the old literal may have matched only by accident. Reusing `add_user_option` as a positive action in alert layouts is odd, but I keep it, because changing which view gets wired would alter behaviour. The action codes and the dismiss-before-callback order stay untouched.

A test should inflate the options dialog, click each option, and assert the action code passed to `onViewAction`. It should also check that the bundle carries `IS_COMING_FROM_COMMON_DIALOGUES`. For each themed builder, the test should confirm the title, body and buttons resolve to non-null views with the expected text. It should also confirm the Theme5/6/7 extra view dismisses the dialog and fires the positive path. Afterwards, I still need to sweep for any remaining raw literals in the project, such as those still in MessageDialog, so none are left behind.